Several of the screen tests call their shared helpers through classes with opaque names, P11 and P6Screens, so readers can't tell what the helpers do or where to find them. Those helpers wait for a list row, tap a dialog button, check dialog text and find a row in a RecyclerView. The helpers should be reachable under names that describe what they do, and every test that uses them should read clearly. The tests must keep exercising exactly the same screens and assertions. The goods-box tests, the customer money and sign tests and the transport tests should all follow.

In the goods-box test, the list helper `boxes()`, the stowage helper and two test bodies call `P11.waitRow(activity, recyclerId, text)`. They use it to block until a RecyclerView row containing a given text appears, and some calls use the returned View to reach a child button or text view. The customer money and customer sign tests use the same class for `waitRow`, `tapInDialog` and `dialogSays`. The transport test imports `P6Screens` from the voyage package and calls its `row(recycler, text)`. None of those class names says anything about rows or dialogs. That is the whole problem: the behaviour is fine, but the call sites are unreadable and the holders are hard to find.

I'm renaming the holder classes rather than inlining their methods into each test or moving them onto `AppDriver`. The first would duplicate polling logic across suites. The second would mix these helpers into a driver that already has its own `row` lookup returning null, which the tests use for absence checks, so keeping the waiting variant separate avoids confusing the two. `P11` becomes `RowsAndDialogs`, which covers rows and dialogs. `P6Screens` becomes `RowsScanAndDialogs`; what its extra "scan" part holds still needs a look when I touch it.

In the goods-box file only the qualifier changes, and no import edit seems needed, so the helper probably lives in the same package. Other suites in that package that still reference `P11` have to move in the same step, or compilation fails. The transport test needs its import swapped as well as its call sites. No new assertions are needed. The check is that every affected suite compiles and passes unchanged, for example that the "B09" row still shows its delete button.